The feed and filter payloads do not decode into the DTOs we have. A seller profile card fails on its follow toggle, buttons and trust signals. The follow action should create a search agent for the seller's ads, using a create URL and an options URL. Cards that omit the seller type should count as private sellers. The category tree filter sends its groups as nested arrays of nodes, and each node says whether tapping it fetches the next level or applies the filter. Both payloads need to decode so these screens can render.

Right now SellerProfileCardWidgetDto types its followToggle as FollowToggle, its buttons as SellerActionDto and its trustSignals as TrustSignalDto. Those names probably don't match the DTOs the rest of the widget package actually defines, and that still needs a look. FollowSellerToggleDto takes a SaveSearchAgentActionDto for onFollowAction, but the server sends a create action carrying createUrl and optionsUrl. On the filter side, CategoryTreeFilterDto expects a flat List<CategoryGroupDto> and implements FilterDto. The payload is really a list of lists of tree nodes, and the filter belongs with the other SearchFilter types. I'm fixing the types to follow the wire shape rather than adding adapters. These are plain data holders, and the mismatch sits in the declared types themselves.

There is more to change. The card needs @SerialName so polymorphic registration in the SerializersModule resolves it by a stable name and not the class path, while the toggle's @SerialName is its full class path. The card needs a sellerType field defaulting to PRIVATE, backed by a new SellerTypeDtoType enum that later maps to SellerTypeModel by name. CategoryTreeNodeDto needs a behavior typed by a new FilterViewActionBehaviorDtoType with FETCH and APPLY. The card's KDoc says fields without a default must still appear, even as null, so every nullable field stays in the test JSON. Only sellerType and selectedValue may be left out.

In FeedResponseDtoJsonTest I'll decode each DTO through its own serializer against the shared json. For the card, the test should pin that a missing sellerType comes out PRIVATE, and that the follow action's createUrl survives. For the category tree, I'll pass one group with a node and one empty group. That shows inner group sizes are kept as 1 and 0, that the node's behavior decodes to FETCH, and that an absent selectedValue is null.